Several parameter and local variable names in the depth calculation, the model, the management view and related classes do not match what they hold. In DepthCalculation, the set that tracks elements already passed on the current path is called withoutConnections. In other places a collection of elements is called scopedCriteria or topElementSquadrons, dependency ends are ua and ub, and a slash index is called dotIndex. Readers have to work out what these values really are, which slows review and invites mistakes. Each should be renamed to say what it holds, with no change in behaviour.

In DepthCalculation, the branch-following method and both calculateRoutes overloads pass around a Collection<Element> named withoutConnections. In practice it records the elements already visited on the current path. The branch method returns early when endOfBranchElement is already in it and otherwise adds it. The route method treats a hit as a loop: it adds the route, calls addLoop and returns. Each sibling branch gets a fresh HashSet copy, so paths do not block each other. The nearby comment already says "Elements already visited on this path", but the name suggests something about connections, which is misleading. I'm renaming it to visited so the name matches the comment and the logic.

This is purely a rename of a local parameter. I'm not changing any check, add, or copy, and I'm keeping the per-branch copying with new HashSet. The renamed name has to be used consistently through each signature and every call site inside the class, including the recursive calls that hand on either the same set or a copy. Otherwise the code won't compile. Because these are private parameters, nothing outside this class depends on them.

The same cleanup goes into other files in the same pass. setScopeToElements and setElementScope take elements instead of scopedCriteria, in the interface, the implementation and the mutable model. showOverview and filesProcessed take elements instead of topElementSquadrons. canDependencyBeDrawn uses from and to, in both the Model interface and ConcreteModel. The log method's first argument becomes text. In generateNameFromDistinguishedName, the index found by lastIndexOf("/") becomes slashIndex. Elsewhere functionElements, jvmVersions, and the singular child, parent and functionChild names are used. Java parameter names in an interface don't bind implementers, but I'm keeping the interface and implementation names aligned so they read the same. Any other classes that implement these interfaces probably deserve a look too, so their names match.

Since behaviour must not change, no new test is strictly needed. Existing tests for depth and route calculation should still pass unchanged. If anything, a test for a cyclic graph is worth keeping: it should still end, the loop should be recorded, and sibling branches should still reach shared descendants.